The Huamai live-view fragment no longer builds against the project's shared base classes and utility libraries. The base fragment, permission helper, logger, loading and toast helpers, screen and path utilities, settings store, things lookup and fragment navigation have all moved or been renamed, and the neighbouring play and inspection screens already follow the new shape. This screen should compile and behave as before: same preview, listen, talk, record, capture and stream-switch flows, the same layout sizing, and the same resume and pause handling when the fragment is shown or hidden.

Right now HMPlayFragment is written against an API surface that is gone. It imports the Huamai SDK's nested types by their flattened binary names, such as HMDefines$OpenVideoParam and HMCallback$RenderCallback. It pulls PermissionHelper and PermissionCallback from lib.permission.runtime.helper. It overrides onRestart and onSwitch for its resume and pause work, logs through debugLog, and calls helpers like dismissLoading, showLoadingDialog, showLongToast, ScreenUtils.screenWidth, PathUtils.getDirPath, SettingsStore.save and pushFragment. The other fragments moving in the same sweep use lib.common.base.permission, onVisible and onInvisible, hideLoading, showLoading, PathUtils.getAppPath, SettingsStore.putString and a logger field, so this file is the one left behind.

The fix is a mechanical port, not a redesign. For the SDK types I import HMDefines and HMCallback themselves and refer to ChannelCapacity, LoginServerInfo, UserInfo, OpenTalkParam, OpenVideoParam, OpenVideoRes, OpenAudioParam, OpenAudioRes and RenderCallback as nested classes with dot syntax. That is the normal Java source form, and it leaves every field assignment untouched: channelId, streamType 2, encodeType 1, sampleRate and bitsPerSample taken from channelCapacities[0]. I could keep the per-type imports with the new spelling, but two outer imports are shorter and match how the types are used.

The lifecycle hooks need care. The body that made the GLSurfaceView visible, set RENDERMODE_WHEN_DIRTY and re-registered the render callback moves into onVisible. The body that reset the listen and record labels moves into onInvisible. I keep those bodies as they are and only change the signatures, the super calls and debugLog to logger. I am leaving the log strings alone for now, so they will still read "onRestart()" and "onSwitch()". That is cosmetic, but whoever reads the logs should know. I should also confirm that onVisible fires at the same moments onRestart did, and not additionally on first show before initSurface has run. Otherwise the render callback gets registered twice, which is probably harmless but needs a check.

The remaining changes are renames I map one to one. ThingsManager's store lookup becomes getThingsCache().get(tid). A missing tid should still leave things null, which loadDevice already tolerates, but I need to confirm the cache returns null rather than throwing. ScreenUtils gets getScreenWidth, getScreenHeight and dp2px, so the integer 16:9 arithmetic, width / 16 * 9, is unchanged. ChannelNameUtil.getName becomes getChannelName, permissionHelper.callback becomes setCallback, and pushFragment becomes switchFragment with the same true argument. One behavioural difference is that the record-stopped message now goes through showToast instead of showLongToast. The saved-path text may therefore show for a shorter time, so I need to look at what showToast's duration is.

The capture path deserves attention. The code appends the directory result straight onto the millisecond file name, so PathUtils.getAppPath must return a path ending in a separator, as getDirPath was assumed to. EZPlayFragment and PlayFragment already build snapshot paths the same way, which is reassuring, but I still need to check it. The thumbnail key stays things.getTid() + "thumbnail", now written through putString, so old saved values should still be found if putString writes to the same preferences.

For verification, the file has to compile cleanly against the new base classes. Then on a device: open a Huamai channel from a tid and check that the preview starts. Hide the fragment and show it again, and check that the surface resumes rendering and the labels reset. Toggle fullscreen and check the portrait and landscape sizes. Capture and confirm the jpeg lands in the app directory with the thumbnail key updated. Record and confirm the toast shows the save path. Request talk and check that the permission flow still reaches onResult.